The view models in the piano module do not compile. They import `androidx.annotation.i0`, which the AndroidX annotation library does not provide, and some also use an unclear `@g.c.a.d_2` annotation. Constructor parameters should use the standard non-null annotations, so the module builds and null contracts stay readable.

Right now `UploadMusicRecordViewModel` imports `androidx.annotation.i0` and marks its `Application` constructor parameter with `@i0`. That name is unclear, and it is not a real AndroidX annotation, so the import cannot resolve. The same pattern shows up in the other music and mine view models, like `AipeilianViewModel`, `MusicSearchViewModel`, `MineHomeViewModel` and `UploadMusicViewModel`. Some of them, `HomeViewModel` and `MusicLibraryViewModel` for example, also stack `@g.c.a.d_2`. The intent is plainly a non-null marker, so I use `androidx.annotation.NonNull` in place of `@i0` and the fully qualified `org.jetbrains.annotations.NotNull` in place of `@g.c.a.d_2`.

I also considered simply deleting the annotations. But they document that `BaseViewModel` receives a non-null application, and Kotlin callers read them as nullability hints, so I keep them and only correct the names. Behaviour does not change: each constructor still calls `super(application)` and keeps its request fields. Some layouts use the news-list and demonstration-video view model types only as variables, so those classes need to exist and build as well. The check that matters is that the whole module compiles. A test could also construct each view model with an `Application` and confirm that its request fields are not null.